The static initializer of the publish proxy stub fills `overridenMethods` by first assigning each reflective lookup to a shared `Method method` local and then copying that local into the array slot. This intermediate variable does nothing, doubles the line count of twenty near-identical entries, and makes the slot-to-method mapping harder to audit. The related stubs for the put/get and subscribe proxies carry the same kind of dead locals. The initializer should store each lookup straight into its slot. Every slot index, owner, method name and parameter list must stay exactly as it is.

Inside its try block, the stub's static initializer allocates `overridenMethods` with 20 slots and declares two locals that are reused across entries: `parameterTypes` and `method`. Each entry builds a fresh `parameterTypes` array, calls `getDeclaredMethod` on one of the `owners` classes, and stores the result in `method`. It then copies `method` into a fixed index. `method` is never read for anything else, so the only thing it buys is a second line per entry. Across twenty entries that is noise. It also dilutes the detail that actually matters here, namely which owner and which slot each lookup uses.

The fix is mechanical. Each lookup becomes a single assignment into its array slot, and the `Method method;` declaration goes away. The comment above the locals still says both of them are reused, so it has to change to mention only `parameterTypes`. I am keeping `parameterTypes` as a reassigned local. Inlining the arrays into each call is the other shape the code suggests, but several entries have comments attached to the array-building line, such as the note about the `$` in the nested `SerializationFormat` name and the one on the raw `Collection` type. Inlining would push those comments away from the construct they describe.

The key point to preserve is that nothing else moves. Slots 0 through 19 keep the same owner index, method name and parameter array. That includes `owners[3]` for `hashCode`, `clone`, `equals` and `toString`; `owners[1]` for the component and `send`/`sendv` methods; and `owners[0]` for the `publish` overloads and `setAttributes`. The existing comments warn that the slot must match the index each stub method passes to `getMethodCall`, and that swapping 8, 12, 14 and 16 would route calls to the wrong `send`/`sendv` overload. So I will keep the order of statements identical and only collapse each pair into one line.

Behaviour stays the same. The sequence of reflective calls and their arguments is unchanged, so exceptions are raised at the same points. A `NoSuchMethodException` or `ClassNotFoundException` still escapes to the same `catch (java.lang.Throwable e)`. The evaluation order also holds: `parameterTypes` is assigned before the lookup that uses it, exactly as before.

The sibling stubs need the same tidy-up. In the put/get stub, `final Class[] noTypes` is declared and never used, so it should go. In the subscribe stub, `c` is unused, and `superclazz` exists only to call `getTypeParameters()`. That can become a single chained call on `Class.forName(...)`, which keeps the class load and the call while dropping the locals. The rest of those initializers, including their array sizes of 31 and 22, stays as it is.

A test should load the publish stub class and assert that initialization succeeds. It should then check each of the 20 slots for the expected declaring class, name and parameter types, with particular attention to distinguishing the four `send`/`sendv` entries and the four `publish` overloads. Running the same load check on the put/get and subscribe stubs would confirm that their initializers still complete.